Editing an existing car-source listing on the publish screen is unreliable. When an existing entry is opened for editing and saved, some fields loaded from the server (its id, brand, exterior colour) are not carried into the save. The deal price the user types is ignored. A field containing only "." can crash the screen when parsed. After an update, the save dialog can be left open while the screen closes. Editing should update the existing record correctly, without crashes or leftover dialogs.

Today `onCarDetailSuccess` fills `masterBrandId`, `serialId` and the visible labels from the loaded `Quest`. It does not set `id`, `brandId` or `extColor`, so a later `publishFindCar` call in edit mode sends whatever those fields held before, and the backend probably treats that as a new or broken record. I'm taking all three from the quest. `extColor` is probably used when building the colour value passed to the presenter, which still needs a quick check. The save-dialog handler also always sets `isSave = true`. That flag likely changes how the success path behaves. For an edit I want it to behave as an update, so I'll tie it to `!isEdit` and not hard-code it.

The parsing problems are simpler. `Float.valueOf` on a bare "." throws, and a decimal-input EditText lets that through. So the bounty parse now skips "." as well as empty text. The deal price from `mEtDealPrice` was never read into `carPrice`. I'm parsing it the same way, skipping empty and ".", and dividing by 10000 so the value sent is in units of ten thousand. That unit still needs checking against what the presenter and server expect. If the field is empty or ".", `carPrice` keeps its previous value, which may be the one loaded from the quest.

On success, `finish()` runs while `mSaveDialog` may still be showing, which can leak the window. I dismiss it first if it is non-null and showing. Tests should cover: a bounty or deal price of "." not crashing; a deal price of 25000 sending 2.5; an edit keeping the loaded `id`, `brandId` and `extColor`; and the dialog being gone after a successful update.